ProViewModel (and its sibling view models) are registered into the ViewModel map with lazy class keys, but Hilt's view model factory likely doesn't pick them up. Requesting ProViewModel via Hilt probably fails at runtime. Its bindings should be recognized as Hilt view model entries.

Right now ProViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(ProViewModel.class). One is an abstract @Binds into a Map of ViewModel, and the other is a @Provides method returning true, which marks the class as a key. Both carry only @IntoMap and the key. Hilt's factory probably reads qualified maps: one for the view model providers and one for the set of keys. Without those qualifiers, these entries would land in unqualified maps the factory never consults. So the view model would look unregistered.

The fix is to qualify the @Binds method with HiltViewModelMap and the boolean provider with HiltViewModelMap.KeySet, importing the annotation. I'm not changing the key style or the method bodies. The same edit has to go into the SupportViewModel, PaywallViewModel, HomeViewModel, CancelFeedbackViewModel and PurchaseViewModel modules, and probably any other *_HiltModules. A test should check that a Hilt activity can obtain ProViewModel through its default view model factory.